The song-info query helper no longer builds against the open API module. The request helper now hands its block two arguments, an API handle and a callback, and the batch song-URL refresh goes by a different name. Both the token and tokenless paths must compile and keep their synchronous behaviour.

Right now, when there is no song token, the helper calls executeRequest with a single-argument lambda and passes the implicit `it` callback into fetchSongInfoList, giving isPlayingSong as a named argument. When there is a token, it calls fetchFreeLoginSongInfo with `callback = it`. The module's request helper now gives the block two parameters, the API and the callback, which is how the download-quota and radio loaders use it. So both lambdas need `_, cb`, and `it` has to become `cb`. The batch fetch is now refreshSongInfoBatchUrl, and I pass isPlayingSong by position because the new parameter name may differ. I also update the comment that says the call blocks until `it` is invoked.

I keep the openId read before the request and leave the response handling alone. The unused API parameter stays `_` because every call in the blocks goes through Global.getOpenApiModule(). A test should check that both branches still return synchronously, once the callback fires, with the success and failure results they gave before.